The "new" invoice route has no single composable of its own, so whatever builds the navigation graph has to assemble the shift state, the invoice view model and the operator login check by hand. The route should show the sales screen only after an operator logs in, and the open-shift prompt when no shift is open. The call into InvoiceScreen also has to follow the screen's renamed "go to list" callback.

ShiftOrInvoiceContent already takes the nav controller, an InvoiceViewModel and the ShiftUiState as State. It then shows either ShiftRequiredScreen or InvoiceScreen, and I assume the choice depends on whether a shift is open. Its InvoiceScreen call still passes the list callback as onList. InvoiceScreen's parameters are being renamed to viewModel and onGoToList, and the detail route is moving to onGoToList too, so this call site has to pass onGoToList, still popping back to "list" without removing that entry. Nothing here builds those inputs for the "new" destination, and the operator gate is not applied to it. The detail route does apply it, so "new" is probably open to anyone today.

I'll add a NewInvoiceRoute(app, nav) composable. It gets ShiftViewModel and InvoiceViewModel through viewModel() with the factories on App and collects the shift uiState. It then wraps ShiftOrInvoiceContent in OperatorGate, so an operator logs in before seeing either the prompt or the sales screen. I'm reusing the existing class instead of branching inline so the shift/invoice decision stays in one place. The nav graph still needs a look so that the "new" entry calls this route. A test should check that without a logged-in operator the gate shows the login screen, that with no open shift the prompt appears, and that with an open shift InvoiceScreen appears and going to the list pops back to "list".